Opening a ContextDialog preview can crash once `placePreview` sizes the transition placeholder. The placeholder should take the requested width and height at the given position, and the dialog should open and animate normally without failing during layout.

Today `placePreview` stores the `Bounds`, logs the centre, and assigns a plain `ViewGroup.MarginLayoutParams` of the given width and height to `binding.transitionDummy`. The dummy's parent is probably a FrameLayout. FrameLayout casts each child's params to its own `FrameLayout.LayoutParams` when measuring and laying out, so a bare `MarginLayoutParams` would likely throw a ClassCastException on the next layout pass. I'll build `FrameLayout.LayoutParams(width, height)` instead and add the `FrameLayout` import. That class extends `MarginLayoutParams`, so any later margin handling on `params` in this method should keep working unchanged.

I'm choosing this over a generic `ViewGroup.LayoutParams`, which lacks margins and would fail the same cast. I'm also choosing it over copying the existing params, because the method wants fresh dimensions on every call. I still need to confirm the parent really is a FrameLayout in the layout XML. A test should call `placePreview`, force a layout, and check that nothing throws and the dummy measures to the requested width and height.